EventCenter and SharedPreferencesUtils have moved to new packages, and this file still imports them from their old homes under com.branoro.base. The file has to point at the new locations so it builds again and keeps reading and writing the same stored values.

This file uses EventCenter from com.branoro.base.common.event and SharedPreferencesUtils from com.branoro.base.util. The project is moving those classes. EventCenter now lives in com.taldaren.base.event. SharedPreferencesUtils now lives in com.branoro.iot_common.util. Many other files are making the same switch, so the old imports will probably stop resolving. I only want to change the import lines. Adding aliases or wrapper classes would keep two paths alive at once, which works against the move. The other imports stay as they are, including MobileUtil from com.branoro.base.util.mobile, DOFHttp and ILogin.

One thing I need to check is whether iot_common already has its own class named SharedPreferencesUtils. A comment in TokenNetHelper points to a same-named class in its own package, so the two could clash. I also need the new SharedPreferencesUtils to use the same preference store and the same key handling as the old one, or values saved earlier, such as "iotUserId", will come back empty. A test should write a value under a known key, read it back through the new class, and confirm that EventCenter events still reach their subscribers after the move.